The comments in TableQuery keep calling the object each query works on a "cursor", but the code passes and closes a SQLiteStatement. A reader who trusts the comments could look for cursor APIs or misread who owns the object and when it is released. The class doc and the inline notes should describe what the code really uses, so ownership and closing rules are clear.

Right now every query kind except kind 10 works on a SQLiteStatement. Kind 0 steps through rows and calls statement.close() in a finally block, and its comment says the same pattern closes the object in kinds 1 to 9. Kind 11 casts its argument to SQLiteStatement and returns statement.step() as a Boolean without closing it. The default branch also casts to SQLiteStatement and collects column 0 as ints, cast from long. Yet the class Javadoc, the finally comment in kind 0 and the comments above kind 11 and the default branch all say "cursor". That word points to a different database abstraction with its own lifecycle, so the ownership notes are misleading even though the behaviour they describe is correct.

I only want to change wording: replace "cursor" with "statement" wherever it refers to this object, and keep every claim about closing and ownership as it is. I won't rename variables or touch control flow, since the code already uses the right type. The points that matter most are that kinds 0 to 9 close the statement they open, kind 11 leaves the caller's statement open, and the default branch's long-to-int wrap stays documented. There is nothing to test at runtime. Searching the file for any leftover "cursor" is the check.